The logo composable in CanvasMath is called drawContent. The name gives no hint that it renders the app's shield-and-check logo, and it reads like a Canvas drawing callback, which confuses anyone reading the payment screens or intro pages. Give it a name that says what it is, and keep every screen rendering the logo exactly as before.

CanvasMath holds a static composable, documented as "The logo", that takes a Modifier, a glowing flag, the Composer and the changed/defaults ints. Because it is called drawContent, the payment screen's row that sizes it to 42 looks like it is drawing arbitrary content and not placing the logo. I want to rename it to Logo, which follows the Compose convention of naming a composable after the UI element it emits. I am keeping the signature, the restart group key -1217744133 and the body as they are, so this stays a pure rename and should leave recomposition untouched.

Every call site has to move with it. That means the payment screen call here, the IntroPage call that sizes it to 112 with glowing true, and the classId-0 branch in DelegatingLambda, including that class's doc comment. Reflective or string-based lookups such as KotlinMangledCalls could still name drawContent, so I should search the project for the old string. If a test exists, it should check that the logo still renders on both screens and that the glowing flag still shows the glow.